Opening a series (multi-event item) from a rail does not give a working series page. The page is supposed to list the series' seasons and episodes from the catalogue and show the last playable episode, with its buttons. Today the activity only walks the seasons already carried by the item passed in, which is often empty or incomplete. The page should fetch the series' seasons and episodes from the catalogue, using the right category and the right content-filter and parental rules, so that the series page fills in reliably.

In ZalveLixActivity, when isMultiEvent(item) is true the code calls viewModel9.loadNextSeason(item, new SeasonPositionSelector(0, 0, 0)). Per its comment, this walks the seasons the item already carries and loads their episode details, and programmeLiveData then shows the series. The item built from a rail probably carries no seasons at all. In that case nothing useful arrives, and the series page and its buttons fragment never appear. I want the seasons fetched from the catalogue instead, and the existing info-loading path to build the page from the result.

I plan to call model.searchRepository.fetchRailItems with the item, the entry point and a category id, and subscribe an InfoLoadConsumer built from the model, the item and the source. The Disposable goes through model.addDisposable so it is cleared with the view model. A category passed in the intent wins over the item's own category. Either one can be missing, so the id may be null and I have to guard both lookups. Filtering depends on isRecordingPlayable(item). Playable series ask for every ParentalOption.OptionType with no parental ids. Other series ask only for the show type, limited by repository.getPinAccountIds(). I copy viewModel9, category and entryPoint into finals first so the values are fixed when the request is made. I also need imports for InfoLoadConsumer and ParentalOption. The InfoLoadConsumer class itself still needs a look to confirm it routes results to programmeLiveData.

A test should open a known series and wait for the page to become a SeriesInfoFragment. It should then check the season count, the episode order and that the last playable episode is shown. Focusing a card should show that episode, and clicking it should open the episode's details. The page-opening helper must also tolerate a buttons fragment that appears only after the seasons are fetched.